On a leader's withdrawal page, choosing a bank card only shows that card on the page. The payout check never runs, so the opening-bank screen is never reached from a real withdrawal. Picking a card after entering an amount should go straight on. If the card already has an opening bank, the withdrawal should be submitted at once. If it does not, the opening-bank screen should open, and returning from it should submit the withdrawal.

Today `tvBankCard` launches `BankCardListActivity` in select mode through `bankCardLauncher`. That launcher only calls `fetchBankCard` with the returned `selected_id`, or reloads the page if no card is picked. `wechatLauncher` just reloads the page. `WithdrawResultCallback` holds the payout logic, but nothing on this page calls it. It also reads `result_bank_card_id`, while the list returns the picked card's id as `selected_id`. So even if it were wired up, the id would come back as 0 and fail its `> 0` check. The helper classes probably expect the card list to return through `wechatLauncher` and the opening-bank screen through `bankCardLauncher`. I am aligning the launchers with that rather than adding a third one. I will also check whether anything else launches through `wechatLauncher`, since its result handling changes.

With the new wiring, the list's result shows the card and then runs the callback in mode 0. The opening-bank return goes to the callback in mode 1. If the pick is cancelled, the page still reloads, and the callback gets id 0 and does nothing.

The leader test should enter 300, pick the seeded card ending 2345, see "工商银行 尾号2345", and land directly in the cooldown state. The opening-bank tests should reach that screen the same way, through the leader's withdrawal with the seeded card ending 6688, instead of starting the screen by hand.